The group-chat screen with the "groups I own" and "groups I joined" tabs is out of step with the rest of the app. It still points at an older set of view and layout identifier holders and at base-activity hooks that the shared code has moved away from, so it no longer lines up with its base class. Its search button also passes the search request under a key that the search screen probably does not read, so group search may open without its parameters. The screen should build against the current shared pieces and pass search data the way the search screen expects.

Today MyGroupChat looks up every view through IdRes from shared.core.app.res and imports LayoutRes from the same package. In setupEvents it calls super.initBaseEvents() and then wires the search button. That handler builds a Search with searchType "PARAM_SEARCH_GROUP", puts it in a Bundle under "DATA", sets "CLASS" to SearchFragment's name and starts ContentActivity. It then adds two GroupFragment instances to mallview, one per tab, tagged "1" and "2", and shows the owner fragment while hiding the join fragment.

The rest of the codebase is moving to one place for identifiers. Other screens and dialogs now import ViewIds and LayoutRes from app.ui.ids. PaymentOptions now overrides initEvents and calls super.initEvents(). If this class keeps calling initBaseEvents and the old IdRes, it probably stops compiling once those go away, and it may skip whatever setup the base class now does in initEvents. So I am switching to ViewIds and app.ui.ids.LayoutRes, calling super.initEvents(), and renaming the getActivity() call in the click handler to getActivityContext(). That call's result is thrown away, so the rename changes nothing at runtime.

The bundle key matters most. The search screen most likely reads its argument under "PARAM_DATA", which would match the "PARAM_" prefix on the search type. If so, passing it as "DATA" means the fragment gets no Search object and falls back to a default or fails. I still need to confirm the key SearchFragment and ContentActivity actually read. I am only changing the key and leaving "CLASS" alone, because the handler uses "CLASS" to choose the fragment and nothing suggests that contract changed. I considered passing the key under both names, but that would hide a mismatch instead of fixing it.

The ID renames have to stay one to one. title_bar, me_owner_view, me_join_view, me_owner, me_join, me_owner_lin, me_join_lin, search and mallview all need to exist under ViewIds with the same meaning, or findViewById returns null and the casts or the click wiring fail at runtime rather than at compile time. The fragment setup is unchanged: both fragments go into ViewIds.mallview at the start, and the tabs only switch which one is shown, so each keeps its state. I will update the comment that names the container to say ViewIds as well. Other screens that still use initBaseEvents or the old holders need the same update, and those are separate files.

A test should open this screen and check that every view in bindViews resolves. It should tap search and check that ContentActivity gets "CLASS" set to the SearchFragment name and a Search with searchType "PARAM_SEARCH_GROUP" under "PARAM_DATA". It should also check that both GroupFragments are attached to mallview, with the owner one shown and the join one hidden at start.